Several test classes each build their own launcher intent for StartActivity. Some also carry their own copies of the sign-in-from-launcher flow and of view-text lookup helpers. The copies are drifting apart. The tests should share one way to start the app from its launcher, so the start-up behaviour is exercised the same way everywhere.

AppStartTest has a private static launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at StartActivity through RuntimeEnvironment. StartJobsTest has the same method. SettingJobsTest, StartApp, WalletJobsTest and MineTestCase build the intent inline. MineTestCase and WalletJobsTest each also have their own startAndSignIn and tree-walking find helpers, and the two find helpers differ. MineTestCase's version skips views that are not VISIBLE and trims the text, while WalletJobsTest's does neither. That kind of quiet divergence is why I want a single copy of each on AppTestCase, which every one of these classes extends.

Once launcher() lives on AppTestCase, AppStartTest's private copy goes, along with its Intent import. The other files call the shared one. RuntimeEnvironment probably stays in use elsewhere in AppStartTest, so that import needs checking. The shared text finder has to pick one visibility and trim rule. The wallet tab clicks probably still need a look against that rule. The existing splash-to-login test in AppStartTest should keep passing unchanged, which confirms the shared intent behaves the same as the old private one.